The position list row binding stores the job's "is_applied" flag in a local variable called `optInt`. The name says nothing about what the value means, so the icon-selection logic is hard to read. Rename it so the applied check reads clearly, with no change in behaviour.

In the row binding, the adapter reads "is_applied" with `job.optInt` into a local named `optInt`. It then clears the shared `iconIds` list and branches on `optInt==1`. An applied position gets only the `R.mipmap.yitoudix1` icon. Any other position gets icons from re_apply_type, is_urgent and allow_online_talk. The name comes from the method that fetched the value, not from what the value means. A reader has to look back at the key string to understand the branch. I rename it `isApplied`, which matches the nearby `isUrgent` and `reApplyType`.

I could turn it into a boolean such as `job.optInt("is_applied") == 1`, but keeping an int keeps the comparison exactly as it is. Missing keys still default to 0 and fall into the else branch. The variable is local, so nothing else in this file needs to change. No test needs new cases. The existing icon behaviour for applied and non-applied rows should stay the same.